When a queued e-mail is handled, its message is re-read from the mailbox before the "Handling starts" log entry and before the handler manager is told the object is being handled. The re-read should instead happen after the handling is logged and announced, so the log and handler tracking cover the whole handling.

Right now, at the start of the try block, a weak-reference e-mail whose source is a ServerSourceEmail gets readMessage before anything else happens. That runs before the "Handling starts" log line, before sleepAndCheck(10), and before CorbitServer.getHandlerManager().objectHandling. If the re-read is slow or throws, the catch handles a failure that has no preceding start entry in the log, and the manager has probably not yet registered the object. I will move the same guarded call to just after objectHandling and just before ServerWorkflowUtil.handleObject. The condition stays the same: the e-mail is not null, it is a weak reference, and the source is a ServerSourceEmail. That way handleObject still sees the full body, sent date, attachments and folder.

I am also adding a bare getHandler().getEmail() call ahead of the try. Whether that call has side effects, such as resolving the e-mail early, still needs a look.

A test should check three things for a queued weak-reference e-mail. The start log appears before readMessage is called. objectHandling is invoked before readMessage. handleObject receives the fully read message. A readMessage failure should still go to the existing catch.